In ExclusiveLoverActivity, the storage-permission branch builds two lists named `msg` and `per` before it calls `Utils.goPermission`. Those names don't say that one list holds the explanation text shown to the user and the other holds the permission strings. Clearer local names would make the flow easier to read and keep the two lists from being swapped by mistake. Behaviour must not change.

When `PermissionUtils.checkPermission` reports that "android.permission.MANAGE_EXTERNAL_STORAGE" is not granted, the activity fills one ArrayList with a Chinese explanation of why storage access is needed. It fills a second list with the permission string, passes both to `Utils.goPermission` and returns. Otherwise it goes on to `openMediaPicker()`. The names `msg` and `per` are terse. Someone reading the call has to look back to see which argument is which. Since both are `ArrayList<String>`, a swap would still compile.

I'll rename them to `tips` and `permissions`, which match what they carry. I'm only renaming locals: the string contents, the order of arguments to `Utils.goPermission`, the early return and the `openMediaPicker()` path all stay the same. No other code refers to these locals, so nothing else needs updating. Behaviour should not change. A useful check is that the denied branch still passes the explanation first and the permission second, and still returns without opening the picker.